On the quick city picker's "国外" tab, asking the server for an area it keeps no list for gets a failure with no data back. When that happens the foreign city list should stay as it was: still shown, still filled, and still tappable. Otherwise the user loses a list they were already using.

Today InternationCityFragment asks for an area's cities through appIndexArea. The handling of that answer probably assumes data is present. So a failure with no payload may blank the RecyclerView, hide it, or throw on the null list. Because of that, the adapter should not be touched when the answer is a failure or has no data. The rows already loaded stay, and the picker still works. I would rather skip the update than swap in an empty list. An empty list would wipe out a good list the user is looking at. A toast could be added, but the list has to survive whatever else happens.

The test opens the activity, taps "国外", and waits for rows. It then finds the fragment and calls appIndexArea("2"), an area the server has no list for. After giving the answer about a second to arrive, it checks three things. The list is still shown. It still has 12 rows, as before. Tapping "巴黎" still picks 2005/巴黎. The test needs android.support.v4.app.Fragment and probably an import of InternationCityFragment.